Several form screens, including the address form that asks for street, building, floor, city and country, expose their inputs through view-binding classes. These classes type the text fields as the project's own EditTextView and the continue button as ButtonView. We want these bindings to present the inputs as standard Android EditText fields and the continue button as a Material button. Screen code can then use the ordinary widget APIs, and the binding's casts will agree with the widgets the forms actually use. Inflating a form must not fail over a widget type mismatch.

Today the binding inflates layout 2131558542 into a ScrollView root. It then looks up each child with ViewLookup.findChildViewById in a fixed nested order: buildingInput, cityInput, continueButton, countryInput, floorInput, image, mainLL, streetInput, topAlertContainer. Before each lookup it assigns id so that the first missing child can be reported. Each result is cast straight to its declared type. The five text inputs are cast to EditTextView and continueButton to ButtonView, and those same types appear on the public final fields and in the private constructor.

The need is that the forms should deal in standard widgets. Screen code that wants ordinary EditText or MaterialButton behaviour shouldn't have to go through project-specific types. If a layout inflates a plain EditText or MaterialButton where the binding expects EditTextView or ButtonView, the cast throws during inflation, before any null check can report a missing view. I still need to check whether EditTextView and ButtonView extend EditText and MaterialButton. If they do, moving the declared types to the platform and Material classes is only a widening, and existing layouts keep working. If they don't, the layouts probably have to use the standard widgets for inflation to succeed.

I'll change the declared type in three places together for every affected view: the field, the constructor parameter, and the local plus cast inside inflate. That keeps the binding internally consistent. I'll add imports for android.widget.EditText and com.google.android.material.button.MaterialButton. I considered typing the fields as plain View or TextView to be maximally tolerant, but callers need text access and button APIs, so that would push casts out to every screen. Keeping the custom types and adapting around them is the very thing we are trying to stop. A precise standard type is the cleanest option.

Everything else in the binding stays as it is. The root stays a ScrollView, image stays an ImageView, mainLayout stays a MainLayout, and topAlertContainer stays an AlertContainer. Constructor parameter order is unchanged. Five of these parameters share one type, so a swapped argument would still compile, and I must not reorder anything. The lookup order and the id-tracking for the missing-view error are untouched, so a missing child is still reported the same way as before. image and topAlertContainer remain private.

Other bindings with the same shape need the same treatment so the forms stay uniform. ConversationsListLocalStorageIOImpl, RelationFormBinding and TaxInfoBinding each have EditTextView inputs and a ButtonView continueButton. The screens that read these fields also need a look. Any call to a method that exists only on EditTextView or ButtonView will stop compiling once the field is an EditText or MaterialButton, and will need the standard equivalent. The layout XML probably needs checking too, so the widget classes it declares match the new casts.

A test should inflate this binding against the real layout and confirm it succeeds. It should check that buildingInput, cityInput, countryInput, floorInput and streetInput are EditText instances and that continueButton is a MaterialButton. A second case should remove one child, for example cityInput, and check that inflation still fails naming that id rather than throwing a ClassCastException. The same pair of checks is worth repeating for the sibling bindings.